The VPN engine tests each set up the started engine by hand, and each copy does the same work. A test picks a free port and sets it as the proxy port, points the management console at 127.0.0.1 with SSL port 1, and assigns the tun file to VpnShadows. These copies can drift apart. The setup should live in one shared place, so every engine test starts the engine the same way and any change to it happens only once.

VpnCacheServiceTest currently opens a ServerSocket on port 0 to find a free port and closes it again. It then takes GlobalConfig from MoboConfigInstance, sets the proxy port, sets the console address to 127.0.0.1 and the console SSL port to 1, and turns off DCP forwarding. Last, it assigns VpnShadows.tun directly. VpnCacheFrontActivityTest does the same steps except the forwarding one. I am moving the shared part into a static helper, VpnShadows.configure(File). It does the free-port lookup and the GlobalConfig settings, stores the tun file, and returns the port. VpnShadows already holds the tun field both tests touch, so it is a natural home, and it saves creating a new test-base class.

Forwarding stays out of the helper. The front-activity test never disabled it, so the service test keeps that one extra line itself. Once the helper exists, the GlobalConfig and ServerSocket imports become unused in both tests and can go. The front-activity test no longer needs MoboConfigInstance either, though the service test still uses it for the forwarding setting. The port the helper returns is still the one each test connects to. The free-port probe can still race with other processes, but that was true before as well. Both tests should keep passing with no change in behaviour.